The car detail screen wires its behaviour through shared, integer-keyed dispatcher classes: the back tap, the photo-tile tap, the VIN lookup, the barrier list and the photo upload each go through a generic object built with the fragment and a case number. Nobody can tell what a tap or an API answer does without hunting down the matching case somewhere else. This slows every fix and ties the screen to code it has nothing to do with. I want each of these behaviours written plainly for this screen, with what the user sees staying the same.

Today CarDetailFragment hands its work to classes that are keyed by a number. The avatar image gets `SwitchClickListener(this, 12)`. The id-only path calls `loadVehicleByVin` with `ResponseCallback(this, 0)`. `PhotoAdapter3` is given `MultiAction(this, 10)`. The barriers request is wrapped in `ApiCallback2(ResultCallback(this, 1), true)`. The upload uses `RequestCallback(this, 3)`. None of these names says what happens, so a reader has to open each class and find the matching case.

The short actions I can write inline. The avatar tap simply goes back through `requireActivity().onBackPressed()`. The photo-tile action becomes a lambda that starts `CameraActivity` with request code 244. That needs imports for `CameraActivity` and `ru.zennetix.R`. I still need to check that `onActivityResult` actually handles 244, because the upload that follows depends on it.

The API callbacks don't fit in a lambda, since `ApiCallback` has several overrides. I'm giving each one a small named class that lives with the other ride-screen callbacks: one for the car found by id, one for the barriers and one for the photo upload. The alternative is to keep routing through the numbered dispatchers, which is exactly what makes this hard to read. With these changes, the `RequestCallback`, `MultiAction` and `SwitchClickListener` imports can go.

Because those callbacks live outside the fragment, they need to reach into it. `loadCarDetails` and `loadPhotos` lose `private`, and the id callback also writes `fragment.car` and touches `binding.headerLayout`. I still need to check that `car` and `binding` are visible enough for that. The `TransitListFragment` work already had to make its `binding` public for the same reason, so this one probably needs the same.

Several edge cases matter for the id path:
- Each callback returns early when the fragment is no longer visible.
- An error shows a toast and goes back.
- An empty result shows "Автомобиль не найден" and goes back.
- Otherwise the header is hidden, the first car is taken and `loadCarDetails` runs.

Before relying on this, I must confirm it matches what case 0 did, so the behaviour stays the same.

A test should cover the following:
- Opening the screen by id: success loads the details and hides the header, an empty list toasts and closes, and an error toasts and closes.
- The avatar tap leaves the screen.
- A tap on a photo tile launches the camera with code 244.
- The upload and barrier answers update the screen the same way as before.